A SelectEditText declared in a layout without the expanded-state icon attribute crashes while it is being built. The attribute should be optional. When it is missing, the widget should still open its dropdown list and keep showing its single right-hand icon in both states. That way simple selectors do not need a second drawable.

Today the constructor reads the expanded icon's resource id from the typed array and passes it straight to getResources().getDrawable. If the attribute is absent the id is 0, so the lookup fails. Even if a null came back, the next setBounds call on mSelectDownDrawable would dereference it. I want to treat an id of 0 as "no expanded icon": skip the lookup, leave mSelectDownDrawable null and guard its setBounds. Once mSelectUpDrawable is read from getCompoundDrawables()[2] and given bounds, I fall back to that same drawable for the down state. Anything that swaps icons on open then always has a non-null drawable to show.

I considered asking for a placeholder default resource. Reusing the collapsed icon is simpler and matches "keep the one icon". The early return when the collapsed icon itself is null stays as it is, so a widget with neither icon still skips popup setup. A test should build the widget with only drawableRight set, attach an adapter and tap the icon area. It should check that the popup shows and that the right compound drawable is still non-null.